The order list screen gets into bad states in several ways. When an order-list request fails, the refresh and load-more spinners keep spinning. When the apply-order request fails, the loading indicator stays up and new applications stay blocked. Pulling to refresh does not reset paging, so the next load-more asks for the wrong page. The payment dialog shows the first option as checked, but the selection is not recorded until the user touches it. After a cancel, sign-for-delivery or payment reply, the wrong order can be removed if the list changed while the request was in flight. All of these should behave correctly.

The fetch method that loads orders by status ends the refreshing and loading-more states of mBGARefreshLayout only in its success path. The callback has no failure handler. A timeout or server error therefore leaves the BGA layout stuck in its refreshing state, and the user cannot pull again. I'll override onError in that callback and end both states there as well. Ending both is harmless, because the success path already does exactly that without checking which mode was active.

The apply-order request has the same gap. On success it calls myApplication.setApplyorder(true) and MyDegrees.stop(). On failure neither runs, so the flag probably stays false and blocks further applications, and the indicator keeps running. The new onError does both. The callback signatures need okhttp3.Call imported, along with the nullable Response and Exception parameters.

The pull-down handler calls findorderbystatus(1, 1) but leaves `page` where it was. Load-more probably increments `page`, so after scrolling a few pages and then refreshing, the next load-more skips ahead. Page 1 is what the refresh fetches, so the next page to request is 2. I'll reset `page = 2` in onBGARefreshLayoutBeginRefreshing.

In the payment dialog, rc_yue1.setChecked(true) runs before the listener is attached, so the listener never fires for the default choice. msg_type keeps whatever value it had before, perhaps from a previous dialog. I'll set msg_type = 1 right after checking rc_yue1 so the stored state matches what the user sees. I'm assuming 1 is the value the rc_yue1 listener assigns; that still needs a check in the listener body.

The removal-by-index bugs are the subtle ones. Cancel, signorder and the payment path capture an int position and call list.remove(po) or arrayList.remove(po) inside the asynchronous success callback. By the time the response arrives, a refresh may have replaced the list contents, or another removal may have shifted indices. The wrong order is then dropped, or the call throws IndexOutOfBoundsException. I'll capture the Order_Entity reference before sending the request and remove that object instead. List.remove(Object) uses equals. If Order_Entity does not override equals, this is identity removal, which is what I want. If the list was replaced by a refresh, removal simply does nothing, and that is correct because fresh data already reflects the server state. I could instead search by orderId, but the reference is simpler and unambiguous. Capturing with list.get(po) at request time can itself throw if po is stale, but that position comes from the click that triggered the request, so it is valid then.

To test this, simulate a network failure on the list fetch and assert that the refresh layout is no longer refreshing or loading more. Fail the apply-order request and assert that the apply flag is true again. Load to page 3, pull to refresh, then load more and check that page 2 is requested. Open the payment dialog without touching anything and confirm msg_type is 1. Finally, start a cancel, remove an earlier item or refresh before the response arrives, and verify that only the targeted order disappears and nothing throws.